Both binding adapters in TweetItemViewModel are called setImageViewResource, yet neither one sets an image resource. One fills a LinearLayout with media thumbnails, and the other sets a movement method on a TextView. The medias adapter also calls its LinearLayout parameter imageView. Because of these names, the code and the generated binding calls are misleading, and the two adapters are easy to mix up with each other and with the real image-resource adapter elsewhere. Each method name and parameter name should describe what the method does. Layout behaviour must not change.

Today the "medias" adapter clears a LinearLayout and adds up to four Picasso-loaded ImageView thumbnails, each with a placeholder drawable when one resolves. The "movementMethod" adapter sets a MutableLinkMovementMethod on a TextView. Both are named setImageViewResource, which only works because their parameter types differ. The first one's container parameter is named imageView, so every getContext, removeAllViews and addView call on it reads as if it targeted a single image view. The generated binding calls TweetItemViewModel.setImageViewResource for both, right next to a call to a different setImageViewResource in DataBindingAdapter. That makes the binding hard to follow.

I'll rename the adapters to setMedias and setMovementMethod, matching their attribute names "medias" and "movementMethod". I'll also rename the LinearLayout parameter to layout. I'm keeping the @BindingAdapter attribute names as they are so layout XML stays untouched. Data binding picks adapters by attribute and not by method name, so the XML keeps binding to the same code. The bodies stay as they are: removeAllViews before the isEmpty check, the `i < 4` cap, and the null-checked placeholder. The non-null list assumption also stays.

The generated ListItemTweetBindingImpl calls these methods by name, so its two call sites need to point at the new names. A rebuild should regenerate it, but I'll update it if it is checked in. I'll also fix the "positon" typo in PreviewImageActivity's get method while I'm tidying names. A test should confirm that binding a list of more than four URLs still produces exactly four children. It should also confirm that an empty list leaves the layout empty, and that the TextView ends up with the given movement method.